In the codes table, once a user drags a column header to a new spot, the table misbehaves. Header tooltips stay with the old positions, so they describe the wrong column. Cells are drawn with the renderer meant for whatever column used to be at that spot. Editing a cell can change the wrong event field, or check the input against the wrong rule, for example the two-character base-code rule. Every column should keep its own tooltip, rendering and editing behaviour wherever it is dragged, and edits should update the right cell.

Right now the header renderer, the cell renderer and the cell editor all take the `column` argument that Swing passes in and use it straight as an index into `ColumnCreator.getColumnList()`. The header tooltip switch is also keyed on the raw `column` value. That argument is a view index, not a model index. The two match only while the columns are in their starting order. As soon as someone drags a header, view index 2 can point at the base-code model column, and my lookup still gets whatever sits at slot 2 of the column list. The existing comment even says tooltips are "keyed by view index in the default layout order", which only holds by luck before any drag.

The fix is to map the index with `table.convertColumnIndexToModel(column)` everywhere it picks column behaviour. In the cell renderer the switch that chooses between checkbox columns like `COL_CREATE_EN_MASTER` and the others should read `getColumnList()[modelIndex]`. For the header tooltips I need the column's position in the default layout, because the case numbers (1 for the event name and so on) follow that order. So I convert to the model index, get the column identifier from `getColumnList()`, then ask `ColumnCreator.getOrdialDefaultList` for its default position and switch on that. I could renumber the cases to model indices, but if the column list is not in default order the numbers would be wrong, and `getOrdialDefaultList` already holds that mapping. I should check what it returns for a column not in the default list, but case 0 and the default branch probably cover it. I'll change the comment to say tooltips are keyed by default-layout position.

In the editor I work out the model column once, as a local `modelColumn` just before the row's event is looked up in `getTableCellEditorComponent`. The focus listeners on the text field and the checkbox are created inside that method and use the value later, when focus is lost. A final local captured there is clearer than converting again in each listener, and it stays correct even if the columns move during the edit. Every `getColumnList()[column]` in the editor becomes `getColumnList()[modelColumn]`: the first switch that reads the current string, the switch that builds the component, the base-code and user-SMS checks in `focusLost`, the 32 versus 2 character limit, and the checkbox switch that calls setters like `event.setEnabled`.

The `fireTableCellUpdated(row, column)` calls also need changing. `AbstractTableModel` expects model coordinates, so passing a view index after a reorder would repaint the wrong cell. Those three calls, in the text path, the checkbox path and the Ademco CID dialog path, should pass `modelColumn`. I'll keep `this.column = column` and `this.row = row` as they are. They record where the editor is in the view, and changing their meaning might break other code that reads them, which I should look at. The `row` value is used as is for `getRowEvent(row)`. Row sorting is a separate question, and this change is only about columns.

Before I convert, I'll check that header cells are still handled first in the header branch. I'll also check the null-event early return, which comes before any column lookup, so nothing changes there.

For testing, I'd build the table, move a column with `getColumnModel().moveColumn`, and check three things. The header at its new view spot should give the moved column's tooltip. The renderer should give a checkbox for an enable column wherever it ends up. Editing the base code after a reorder should still enforce the two-character rule, set the BASE_PAGE code, and fire an update for the model column. A test with no reordering should show that behaviour has not changed.